The shared helper class that these demo classes import from androidx.fragment.app is named `e`, and its methods are named `z`, `p` and `d`. Calls like `e.z(list, ...)`, `e.p(...)` and `e.d(11)` say nothing about what they do, so readers have to open the helper every time. Even the comments repeat the cryptic names. I want the class and these three methods to have descriptive names: appending words to an existing list, building a new list from words, and producing a random int. Every caller and comment across the project should be updated, and behaviour should stay exactly the same.

This class uses the helper in three ways. `e.p(...)` takes five strings and returns a fresh ArrayList, for example in `showRandomPick` and `runCalcAndPick`. `e.z(list, ...)` takes an existing list and four more words. The nearby comments say those words end up in the same list before the shuffle, so it appends in place. `e.d(n)` takes an int, often written as a small expression like `2 * 59 - 36` or `21 + 8`, and returns an int. That int becomes the left or right operand of the "useless calculation". Every one of these call sites is correct. The only problem is that the names hide what the calls do.

The fix is a plain rename. The class becomes `SharedHelpers`, `z` becomes `addAll`, `p` becomes `newArrayList` and `d` becomes `randomInt`. I am keeping the package androidx.fragment.app. Moving the class would widen the change, and the name is the only thing that needs fixing. ListUtils already has similar helpers such as `addThreeAndRandom` and `printThenList`, so I could fold these three methods into it. But ListUtils is a separate, busy class, and merging would blur which helper owns what. A rename in place keeps every call one-for-one. I'm calling it `addAll` to match how it's used here, adding to the list passed in rather than returning a copy. I still need to confirm that in the helper's body before settling on the name.

The rename has to reach every caller, not just this file. NoiseGenerator, DecoyPrinter and ScratchPad import the same class and call `e.d` and `e.z`. DecoyPrinter spreads `e.z(` across several lines. Other classes probably use it too, so I will search the whole project for the import and for any qualified `e.` calls. I also need to update the comments that name the old calls. One here says "Both e.z calls add to the same list". DecoyPrinter and NoiseGenerator have similar comments about `e.z` and `e.d`. Leaving them would defeat the point.

I want to keep argument order and expressions exactly as they are. For example, `randomInt(2 * 59 - 36)` must still receive the same value, and `addAll` must still run before `ListUtils.shuffle`. The existing comments depend on that order: the words have to be in the list before the shuffle so they can be picked. The int calculations stay as they are, including truncating division and silent overflow. This change does not touch the division-by-zero risk noted in the comments. Whether `randomInt` can return 0 depends on its implementation, which I should check instead of assuming.

Odd imports like `android.support.v4.media.a_2` and its method `A` have the same problem. I am leaving them for a separate pass so this change stays focused on `e`.

For tests, the main guarantee is that the project compiles with no remaining references to the old class or method names. Beyond that, `newArrayList` should return a mutable list with its arguments in the given order. `addAll` should append its words in order to the same list instance it receives, with the list's size growing by four in the calls here. `randomInt`, called repeatedly with a fixed argument, should stay within whatever bounds its implementation defines. The test should pin those bounds down, especially whether zero is possible, since several callers divide by the result.